Across the Realm-backed service classes, each query method stores the result of `subList` in a throwaway local variable before returning it. Some of these names are oddly capitalised or misspelled. This is noise that hurts readability. The methods should return the sublist directly, with the same results as before.

In `GalleryService`, both `findAll` and `findAllByMerchantId` build a `RealmResults<RespGallery>` query. They call `query.subList(0, query.size())`, assign the result to `respGalleries`, and return that variable. The local adds nothing. The same pattern repeats across the sibling services, where the names are sometimes odd, such as `RespListStatessCountryModels` or `RespReviewss`. Returning the expression inline removes the clutter without touching behaviour. The query, the sort on "id" descending, and the `subList` call all stay exactly as they are.

I keep `subList` rather than returning `query` itself or copying into a new list, because either choice could change semantics. The result is still a live view over managed objects, as the note in `BenefitsService` points out. This is a pure refactor, so existing tests should pass unchanged. If any test exists, it should check that ordering and contents are unchanged. The other services get the same treatment for consistency.